The filter drawer on the product list has a brand search box, and nothing in the find-products tests exercises it. What is covered today is tapping a brand, and clearing. Picking a category and then narrowing the brand list by typing and submitting a search is not tested. I want the product list test to cover that path. After choosing the "Dog Food" category, the list should show only the two Canine Choice dog foods. Searching brands for "tug" should leave Tug Buddy and drop Canine Choice. Pressing Done should close the drawer. Without this, a regression in the brand search would go unnoticed.

The test walks the drawer's view tree with a helper, text, which returns the first visible TextView whose text starts with a given prefix. The walk is recursive and skips any subtree that isn't VISIBLE. That is enough for tapping rows like "Chew Champ(1)", but not for reaching the brand search field. I have no id-based handle on that field here, and an EditText is itself a TextView. Using text with an empty or guessed prefix would just return whichever TextView comes first, which is fragile.

Rather than write a second tree walker, I'll turn the existing walk into a generic find that takes a Predicate<View>. text becomes a one-line wrapper around it, so every existing caller behaves exactly as before. The new step can then ask for the first visible view that is an EditText. Visibility filtering stays in one place, so a hidden search field won't be picked up by mistake.

The flow starts from a clean state by pressing tv_clear and waiting for the four products, then opens the filter with tv_filter and taps "Dog Food(3)". It waits until the names equal exactly the two Canine Choice dog foods. Then it sets "tug" on the field and fires onEditorAction with IME_ACTION_SEARCH. The app probably reacts to the keyboard's search action rather than to text changes, so setText alone likely wouldn't trigger anything. The wait checks two things. "Tug Buddy(1)" must be present, and nothing may start with "Canine Choice(". The parenthesis keeps that check on the brand row with its count, not some other label.

Next it presses tv_done and asserts the drawer is no longer shown. Last comes a final tv_clear and a wait for four products, so the later steps start from the same unfiltered list as before. The search is asynchronous, so every assertion on drawer contents goes through waitFor rather than a direct check.